The Volley listener behind addBitmapRequest still casts responses to ListMessage. The member response models are being renamed, and that type is moving to a paged-list model. The listener needs to cast to and forward the new type so it compiles and keeps passing non-null results to the callback.

Right now MemberResponseListener.onResponse casts the raw Volley response to ListMessage. It calls callback.onResponse only when that cast value is non-null. Anything of another type throws ClassCastException. The member models are being replaced: ListMessage becomes PagedList, and alongside it DetailMessage becomes AppListResult and SearchMessage becomes TopicListResult. After that this listener no longer compiles, and it would cast to the wrong type. I'm keeping the change to the type. The import, the cast and the class doc comment move to PagedList. The null guard and the forwarding behaviour stay the same.

Other things have to move with it. The sibling listeners get the same rename. Whatever builds the addBitmapRequest request, probably a Gson-style parser, must now produce PagedList, so that call site needs a look. ResponseListener implementers should also be checked to see if they expect the old type. A test should pin down three things: a PagedList is forwarded, a null response is dropped, and a foreign type still throws ClassCastException.